The offline download code treats section states as bare integers. It uses 6 for finished, 5 and 4 for in progress, and 3 for an unfinished but not active section. These numbers are scattered through the book model's state aggregation, its "is this section downloaded" check, and the manga download model's mark-as-downloaded helper. A reader cannot tell what each number means without the comments, and a typo would go unnoticed. The state values should be referred to by meaningful shared names wherever they are compared or written. Behaviour and the stored database values must not change.

Today the offline book model walks the rows of a book's sections and reads offlinestate. A 6 counts as complete. A 5, 4 or 3 counts as unfinished, and a 5 or 4 also sets isDownloading. Once isDownloading is set, the reported state stays 4. Otherwise the book takes the state of the last unfinished row. The starting downState is 6, so a book with no unfinished rows reports finished. A separate query compares offlinestate to 6 to decide whether a section is downloaded. In the manga download model, markDownloaded writes 6 through updateDownloadState. All of this hinges on literals whose meaning lives only in comments.

I want one home for these values. A nested DownloadState holder in AppConfig fits, with STATE_FINISHED, STATE_DOWNLOADING, STATE_WAITING and STATE_PAUSED, and both models import it. An enum would read more nicely. But the values go straight into and out of SQLite integer columns and get compared with cursor.getInt, so int constants avoid conversion code and keep the stored format unchanged. The mapping has to match the current comments exactly: finished is 6 and downloading is 4. The other active state, 5, becomes STATE_WAITING, and 3 becomes STATE_PAUSED. The names for 5 and 3 are my reading, so I should check them against whatever code writes those states before settling them. If the mapping is off, the aggregation silently changes. The comments that still quote raw numbers can stay, since they now document the values behind the names.

Other places that write or compare offlinestate probably exist outside these two models, and they still need a look so the whole project agrees. A test should pin the aggregation. The comment's example of states 6,3,5,6 should give complete 2, count 2 and state STATE_DOWNLOADING. Only-finished rows should yield STATE_FINISHED. Rows of only 3 should yield STATE_PAUSED. The section-downloaded check should return true only for a stored 6.